The device list screen in the plant-creation flow no longer builds. The fragment depends on Kotlin synthetic view bindings. It also calls the swipe-menu RecyclerView, menu items and the menu-click bridge through methods with unclear one-character names that recyclerview-swipe 1.1.4 does not provide. It also uses a menu-enable toggle and a click-listener shape that this library version lacks.

The screen should compile against the current library and behave as before. Tapping a serial-number row opens its red delete menu. The delete item removes that serial number and closes the menu. Continuing stores the chosen serial number on the activity's create-plant parameters.

Right now the fragment imports `kotlinx.android.synthetic.main.cp_fragment_device_list.*` and reaches `rvDeviceList` and `btnNext` through it. That binding style no longer works here, so I'm giving the fragment two private getters that look the views up with `requireView().findViewById`. One returns `rvDeviceList` as a `SwipeMenuRecyclerView` and the other returns `btnNext` as a `BaseButton`. Because they are getters, each access does a fresh lookup against the current view, so they must only be touched while the view exists. As far as I can tell, the uses sit in view setup and in click callbacks, but that is worth confirming.

The swipe code is the bigger problem. It calls the list, the `SwipeMenuItem` builder and the click bridge through methods whose names are unclear and don't match recyclerview-swipe 1.1.4. I'll map each call to what it clearly does in context. The row-click opener becomes `smoothOpenRightMenu(it)`. The menu item is built with `addMenuItem`, `setBackgroundColorResource`, `setImage`, `setTextColor`, `setWidth` and `setHeight`, using the same resources and sizes as now. On the bridge, `closeMenu()` closes the menu and `direction` is checked against -1, which the existing comment marks as the right-hand delete menu.

In 1.1.4 the menu click listener receives only the bridge, not a bridge plus a position. I'll read `adapterPosition` from the bridge so the body below keeps its local name. The index is still used directly into `mSnList`, as the existing comment says. A header view is inflated into this list, so whether that index lines up with the data still needs a look; that is not something this work should paper over.

`setSwipeItemMenuEnabled(false)` has no counterpart in this version. In 1.1.4 a row's menu opens only by a swipe or by `smoothOpenRightMenu`, so I'm dropping the call and leaving a comment that says so. `setItemViewSwipeEnabled(false)` stays. Whether swipe-to-open is acceptable for this screen is a product question I should raise rather than assume.

Away from the list, `createPlantApiParam?.setSn(sn)` becomes the Kotlin property form `createPlantApiParam?.sn = sn`. This matches how another screen now assigns `intevalChargeConfig` and `selfIntevalChargeConfig` on the same kind of parameter object. The parameter class has to expose `sn` as a settable property for this to compile, which I should check.

A test should pin down four things. Tapping a row opens its right menu. The delete item's look is unchanged: delete colour, delete icon, 80dp width and full height. Pressing delete closes the menu, removes the matching entry and refreshes the adapter. The next-step path switches the activity to item 1 and sets the serial number on its create-plant parameters.